The Forest Dweller's Sword's flourish is supposed to deal 3.0 extra damage on top of the normal hit. Right now the bonus does nothing to the target. The sword should actually land that extra damage, so the combo's payoff is real and not just cosmetic.

When the combo counter triggers a flourish, the sword resets the tag to 0 and calls target.method_5643 with the attacker's damage source and 3.0F. It then applies a 50-tick slowness-type effect. This runs right after the regular hit has landed, and that hit has just started the target's hurt-immunity window. The second damage call falls inside that window, so it is very likely absorbed. It probably deals nothing, or only the part above the last hit's amount. The status effect still applies, because effects aren't gated by hurt-immunity.

I'll route the bonus through a shared CombatHelper.dealBonusDamage(target, source, amount) that gets past the immunity frames. I'm not adding a special case inline, because other weapons probably need the same bonus-hit behaviour. Keeping the immunity handling in one place means I don't have to fiddle with invulnerability timers in every item. I still need to check that the helper leaves the target's immunity state sensible afterwards. A test should spawn a monster with known health, such as the 40-health test monster, and hit it until a flourish. It should then assert that health dropped by the normal hit plus 3.0 and that the effect is present.